On the older debug settings page, which no route currently opens, the per-URL buttons do not reliably save the URL typed next to them. The Z and Y buttons do nothing at all. Each URL button should store exactly its own editor's text, under the same preference key that "全部修改" uses for that slot, and touch no other slot. Then the page is usable and consistent.

In ActDebugSetting the view lookups sit in initView, while findView is empty. The lookups include the title back arrow, et_url_change_all with its autocomplete history, and the URL editors and buttons. initData uses those views, so if the base activity calls findView and initData before initView, the fields are probably still null when initData touches them. Moving the lookups into findView and leaving initView empty fixes the order without changing what gets looked up. The click wiring registers btn_url_a through btn_url_g but never btn_url_z or btn_url_y, so those two buttons need adding there.

For onClick, I don't want nine near-identical branches. Instead I'll use parallel arrays of buttons and editors with the key letters "ABCDEFGZY". When the clicked view's id matches a button, I store that editor's text under "SP_URL_DEBUG_" plus its letter and show the same "修改成功" toast. The letters must line up with the keys the change-all path writes. I still need to check that Z and Y map to the same keys there. The test builds the activity through Robolectric and types into et_url_a and et_url_y. It clicks both buttons and asserts that SP_URL_DEBUG_A and SP_URL_DEBUG_Y hold their own editor's text. It also asserts that SP_URL_DEBUG_B stays empty, which shows that one button doesn't write other slots.